The search-game screen still exposes its launch factory through the older `launch.ActivityRouteNavigator` type. Other screens are moving to a shared route navigator in `app.jalmelia`. SearchGameActivity should use that same navigator so that every page's args start their screen the same way.

Today SearchGameActivity declares a static FACTORY as `launch.ActivityRouteNavigator` and builds it with the argument 1. SearchGameArgs.launchPage calls `FACTORY.launch(this)`. Sibling activities such as ElleNoActivity are being switched to `app.jalmelia.RouteNavigator`, and their args now call `navigate` instead of `launch`. Keeping this screen on the old type would leave a second navigation entry point to maintain. I'll change the import and the field's declared and constructed type to `app.jalmelia.RouteNavigator`, still passing 1, and leave argsClass and viewModelLazy alone. I'm not renaming the field or moving the call into a companion, because ElleNoActivity keeps FACTORY in the same way.

SearchGameArgs has to switch from `launch` to `navigate` at the same time. I should also look for any other callers of `SearchGameActivity.FACTORY.launch`. I still need to confirm that `RouteNavigator(int)` exists with the same meaning for the integer. A test should check that launching SearchGameArgs opens SearchGameActivity with its args intact.